In the launch test, the expected date for the three seeded rows is held in a variable called "today", but the value is the formatting of a fixed instant one second past the epoch, not the current day. The name misleads readers about what the rows show and should say what it is.

The launch check builds its expected date string by formatting `new Date(1000)` with the "yyyy年MM月dd日" pattern. It then asserts that the rows for 聚会, 休息 and 开会 show that string, along with their timer text and drawable. The value is stored as `today`, which suggests the rows show the current date. They really show a fixed timestamp, probably the creation time the tasks are seeded with. Someone reading the test could think it depends on the wall clock, or "fix" it to use `new Date()`. That would break it.

I am only renaming the local to `built`, so it reads as the stamp the items were made with, and I pass it to all three `assertRow` calls. The behaviour stays the same. The format, the instant and the assertions do not change. The string is formatted in the local time zone, just as the app probably formats it, so the test still holds in zones where that instant falls on the previous calendar day. No new test is needed; the existing assertions still cover this.